The generated setters for id, ref and IdMaterial still cast the results of WhitespaceUtils.collapse and WhitespaceUtils.preserve to String. Those casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, and behaviour must not change.

In ElementoTipoTratamientoFlujoDefUsuarioType, the id and ref setters pass the incoming String through WhitespaceUtils.collapse, and the IdMaterial setter passes it through WhitespaceUtils.preserve. Each result is cast with (String) before it is assigned back to value. I'm taking it that both utilities already return String, which is probably true given the same cleanup across the sibling generated classes. If so, the cast does nothing at runtime and only causes redundant-cast warnings. I'll confirm the return type in the library before dropping it, because if either method returns Object the plain assignment won't compile.

I'll keep everything else as it is: the collapse-versus-preserve choice, and the order in which _isValidRef and _isValidIdMaterial are set before the field. The same edit goes into every generated type that has this pattern, including the enum fromString helpers and the setTipoDefUsuario setters. A build with no new errors is the main check. If there are tests, they should still show collapse storing "  a \t b " as "a b" for id and ref, preserve keeping IdMaterial unchanged, and ref being marked valid even for an empty string.